The home page lacks checks for several things users rely on. Tapping a card in the health banner should open that indicator's detail; the second card is the weight (体重) detail. The news tabs and the meal tabs (such as 饮食营养 and 晚餐) should each show their own list, and a switch should fully replace the earlier list, not mix with it. The "more" links under courses and hot articles should open the knowledge tab on the right sub-page. These need to stay working as the home page changes.

The existing home page test ends once tvHealthMore opens HealthActivity. It never goes back to the main screen, and it never taps a card in bannerHealth. I can extend that test without much effort. I go back, find the banner on MainActivity and tap the card at index 1 using the existing banner-tapping helper. Then I assert that the HealthDetailActivity it opens carries "体重" as its "title" extra. That pins the order of the cards and the data passed to the detail screen.

The news and meal lists are more involved. Both live in ViewPagers, viewPagerHealth and viewPagerRecommend, and a ViewPager keeps off-screen pages as children. Reading all the text under the pager would therefore mix tabs together. I'd rather read only the current page. I take the fragment the FragmentPagerAdapter gives for getCurrentItem() and collect the texts of its view. This assumes getItem returns the fragment already shown and does not build a new one. I still need to check the app's adapters for that.

Each assertion then targets a specific mistake. The default news tab must contain "如何正确测量血压". After tapping 饮食营养, the page must equal exactly the two diet articles, so stale items left from the first tab would fail the check. After 晚餐, the meal page must contain 山药排骨汤 and must no longer contain 清蒸鲈鱼. All of these use waitFor with a timeout, because the lists load asynchronously from the test backend. The backend data behind these titles probably needs a look as well.

For the "more" links, tvCourseMore and tvHotMore sit further down the page, so a tap may miss them if they are off screen. I scroll each one into view first by asking the view to request its own rectangle on screen, then settle the device. After tvCourseMore, the knowledge ViewPager, viewpage, should be shown with current item 1. Then I tap 首页, bring tvHotMore into view, tap it, and expect item 0. Checking both links in the same run confirms that each one sets the sub-page itself and does not just keep the tab that was last open.